The password-editing layout in the safe center sets up single-use temporary variables: one holds the customer-service hint text just long enough to pass it to the TextView, and one holds the accepted-character array just long enough to return it. This is noise. Inline them so the code reads more directly, keeping behaviour exactly the same. The same cleanup is being applied to other SDK classes.

Two places in EditPwdLayoutInSafeCenter use a local purely as a pass-through. The hint builder concatenates the "forgot password, contact support" text with ZenraVexAppService.baseData.gameKFTel and gameKFQQ into str, then calls textView.setText(str). The input filter's getAcceptedChars builds numberChars from the digit-and-letter string and returns it at once. Neither local is reused, so it only adds lines.

I'll pass the concatenation straight into setText and return the toCharArray() result directly. The text, the "\r\n" separators, the order of evaluation and the resulting char array all stay identical. getAcceptedChars still builds a new array on each call, as it does now. Lifting the array into a static field would be a bigger change and would alter how allocation happens, so I'm leaving that alone. The params setup and the addView call don't change. No test needs to change. A quick check that the hint text still appears and that the password field accepts only letters and digits is enough.